BaseActivity still builds on the old page and view layer: the old route-page and base-view interfaces, the old activity lifecycle manager, event bus helper, keyboard helper and page-stat classes. Fragments such as RouteFragment already implement the newer page-container and JS-bridge contracts and report to the newer lifecycle tracker, so activities and fragments sit on two different foundations and can't be handled by the same callers. Move BaseActivity onto the same contracts and helpers the fragments use, so one tracker and one interface cover every page, without changing what an activity actually does.

Today BaseActivity implements RoutePage and BaseView. It reports onCreate, onStart, onResume, onPause, onStop, onDestroy and onPostResume to ActivityLifecycleManager, registers its EventHandler with EventBusUtil between onResume and onPause, sends a page stat from PageStatUtil.create(getPageStatParams()) on every tracked resume, hides the keyboard through KeyboardUtil on an outside tap, and keeps routeUri and lastPageName through setRouteUri. RouteFragment already implements PageContainer and JsBridge, reports to PageLifecycleTracker and builds its page view with StatisticUtils.buildPageView. So the activity is the piece still tied to the old layer, and anything that wants to treat every page the same way has to know about both.

I plan to switch the base class to PageContainer and JsBridge and to implement whatever those interfaces declare. Some of the names are less readable than the old ones. The toast method is putValue, the colour lookup is getValue, event tracking is removeKey, running an action is addKey, progress is setMode, and the activity accessor is getActivity2. What each one means is unclear from its name, but the interfaces require these exact signatures, so I keep the bodies and change only the names. The same goes for getPageId, which now returns a PageId and defaults to PageId.DEFAULT_ACTIVITY. The hashCode-based id moves to getPageLevel. isActive becomes isPageVisible, and the route accessors become setUri, getUri and getPageKey. I keep the route plumbing where it is, in the base class, rather than pulling it into a separate helper. The fragment already follows that layout, and keeping the two alike is the reason for the work.

I map the lifecycle calls one to one onto PageLifecycleTracker. Create, start, resume, pause and stop each get the matching onPage* call, onDestroy reports onPageDetached, and onPostResume calls updateForegroundPage. The helpers follow the same pattern. EventBusUtil becomes EventDispatcher, KeyboardUtil becomes SoftInputUtils, ToastUtil.show becomes showToast, LogUtil.d becomes logValue, CustomURI.getParameter becomes getQueryParam, and verifyCodeHandler.handle becomes handleVerifyCode. The page stat becomes a PageRequest built by StatisticUtils.buildPageView from getExtraPageNames, and decoratePageStat now takes and returns PageRequest. The web view path changes from WebViewHelper and WebViewParams to WebViewLauncher and WebViewConfig. The config carries a mode and source instead of a source and extras, so I need to check the launcher's parameter order before trusting that call.

Behaviour has to stay exactly as it is. The stat still goes out on every resume when shouldTrackPage is on. Popups and notices still arrive only while the activity is resumed. The active flag is still cleared on both pause and stop. The route edge cases also stay. An invalid route_uri extra is dropped, which leaves the route null and the last page name empty. On restore the route comes only from the saved parcelable, which may be null. A new intent always replaces the route. Because setUri assigns routeUri before testing it, a null uri still yields "" and never calls a method on null.

Other code has to follow. Subclasses that override getPageStatParams, getPageType or decoratePageStat(PageStat) will no longer override anything and probably need renaming. Callers that use showToast, getRouteUri, isActive or the old getPageId on an activity need a look, and so does anything that still expects a RoutePage or BaseView. Dialogs such as FavoriteGiftDialog cast their context to BaseActivity, so they keep working as long as the class name stays the same.

A test should confirm that BaseActivity can be used as both PageContainer and JsBridge. It should check that PageLifecycleTracker sees created, resumed, paused, stopped and detached in that order for a normal run, and that setUri(null) leaves getPageKey returning "". A restored instance should take its route from the saved parcelable and not from the intent. Finally, a tracked resume should send exactly one page request through decoratePageStat.